The article detail store wrapper no longer compiles now that the article contract is built on MVIKotlin's own Store interface. Its Observer and Disposable imports point at the wrong package, and it doesn't report whether it has been disposed. The article screen's store needs to build and run again.

The wrapper inside ArticleDetailStoreFactory implements ArticleContract by forwarding to an inner store. accept passes the intent through, and state reads store.state. Its Observer and Disposable imports come from com.arkivanov.mvikotlin.rx. ArticleContract now extends MVIKotlin's Store under an alias, so the wrapper has to meet the whole Store interface. That interface also requires isDisposed, which the wrapper lacks, and its rx types live under com.arkivanov.mvikotlin.core.rx. I'll switch the imports to core.rx and add isDisposed as a getter that reads store.isDisposed.

I'm delegating rather than keeping a separate flag in the wrapper. The inner store is the one that actually stops, and a local flag could drift from it if the store is disposed some other way. The wrapper's dispose probably forwards to the store as well, but I still need to check that.

A test should create the store through the factory and check that the wrapper reports not disposed at first. It should then dispose it and check that it reports disposed, matching the inner store.